On the payment-success screen, paging through tickets leaves the entrance code (入场码) struck through on valid tickets once an expired one has been shown. The code should be struck through only for an invalid ticket, as on the certificate screen, so buyers aren't misled.

In the page-change callback, I set tvCode's text to the captcha and, when getTicketstatus() is 1009 or 1006 (已失效), I set STRIKE_THRU_TEXT_FLAG on its paint. Nothing ever removes the flag. The TextView is reused across pages, so after one expired ticket every later ticket looks invalid. The existing comment in the callback already names this.

The fix is an else branch that clears only the strike-through bit: getFlags() & ~STRIKE_THRU_TEXT_FLAG. Resetting the flags to zero would also drop anti-aliasing and any other paint flags, so I avoid that. ActivCertificateActivity is meant to handle the same case, and I'll note that in the comment so the two screens stay consistent. It's probably worth calling invalidate too, although setText just before likely triggers a redraw. A test should page from an expired ticket to a valid one and back, and check the paint flag each time.